The Parceler wrapper for BackupInfo talks to its identity collection through one-letter methods (a, b, c). Several of these names are overloaded, and the same letter can mean a different operation in another wrapper, so it is hard to tell which call looks up, registers, reserves or checks an instance. I want every wrapper to use the collection's readable method names, so the write/read identity logic can be checked by reading it. Behaviour and the parcel layout must stay exactly the same.

Today write() calls identityCollection.a(backupInfo) to look up an existing id, writing only that int when it is not -1, and otherwise writes the result of b(backupInfo) followed by the accountId, id, type and timestamp fields. read() reads the id, checks a(id), throws ParcelerRuntimeException when c(id) holds, and otherwise returns b(id). In the new-instance branch it calls a() for a reservation, registers the new BackupInfo with a(reservation, obj), reads the fields, and registers again with a(id, obj). The letters give no hint of these roles. In SubsGroup$$Parcelable the same letters map to different operations, for example b is the lookup there, so they cannot even be learned once and reused.

I map each call by what it does: the lookup becomes getKey, registering an object becomes put, the id check becomes containsKey, the loop check becomes isReserved, fetching becomes get, the reservation becomes reserve, and both registrations become put with an int and the object. Other wrappers such as Image, PromoTypeProbability and AbTest are moving to the same names, so probably IdentityCollection offers them, but I still need to check that every overload exists with the expected return type, because put(Object) must return the int that gets written.

Nothing else changes. The order of writes and reads stays the same, and the loop message stays the same. A test should round-trip a BackupInfo and compare all four fields. It should also confirm that an instance already in the collection writes only its id and reads back as the same object.